If the user logs in or out while the UGC summary screen is paused, for example in another activity, the screen still shows the inner view for the old login state when it comes back. It should show the view that matches the current login state as soon as it resumes.

Right now the fragment adds `onPropertyChangedCallback` to `userViewModel` in onResume and removes it in onPause. This is on purpose, so that no fragment transaction starts while the fragment is paused. The cost is that any change to `isDataAvailable()` that happens while paused is never observed. The inner fragment therefore stays stale after resume until some later property change fires. Leaving the callback attached all the time would bring back transactions during pause, so that is not an option. Calling replaceInnerFragmentIfNeeded unconditionally on every resume would add needless work, and it probably can't tell the first resume apart from later ones.

Instead I will save `isDataAvailable()` in onPause, in a nullable Boolean. In onResume I re-run replaceInnerFragmentIfNeeded only when a saved value exists and differs from the current one. Null means the fragment has never been paused, so the first resume does nothing extra. The comparison is a Boolean against a boolean, so it unboxes and compares by value. A test should log in while the fragment is paused and check that the logged-in inner fragment shows after resume. It should also check that a plain resume with the state unchanged does not swap the fragment.